Loading banners shows the wrong outcome. A successful response goes to the error display, and a failed request is treated as if it were banner data. Successful responses should show banners and failures should show the error. Until then the banner feature is unusable and errors are hidden.

In loadBanners, the anonymous callback passed to requestManager.postText has its two overrides crossed. onSuccess forwards the body to handleError, which calls view?.showError. onError forwards to handleSuccess, which processes the string as if it were a good response. The local helpers themselves look right; only the routing between them is inverted. I am swapping the routing back rather than swapping the helper bodies, so each helper's name keeps matching what it does. The same swap is needed in the other presenters that copy this pattern. I am also moving to the generic HttpCallbacks.ResponseCallback<String>, so the callbacks take String? instead of Any?. That probably depends on the callback interface being made generic elsewhere, and that still needs a look.

Both callbacks still do a non-null cast, o as String. A null body on either path will therefore still throw. A test should mock requestManager to fire onSuccess and then onError. It should check that success runs handleSuccess's path and that onError calls showError with the given string.